In the alarm switch send path, the high and low limit values are held in locals called highTag and lowTag. They are really on/off switch states, which makes them easy to confuse with the alarm tag. The names should say what the values are, so the code is easier to read and keep correct.

In sendAlarmSwitch, the code takes a ParameterAlarmOnInfo from the message and reads three things from it: the tag from getSiwthTag, plus getHighLimitSwitch and getLowLimitSwitch. It stores the last two in locals named highTag and lowTag, then passes all three to mBLEAgent.sendAlarmSwitch. The "Tag" suffix is misleading because those values come from switch getters and sit next to a real tag argument. That invites mixing up argument order or meaning. Renaming them to highSwitch and lowSwitch matches the getters and makes the call read correctly.

This is purely a rename of local variables. The values, their order, and the call to sendAlarmSwitch stay identical, so behaviour does not change. I will leave the odd getter name getSiwthTag alone, since changing it would reach into other classes. Probably the parameter names in sendAlarmSwitch on the agent deserve the same check. A test, if any, only needs to confirm that tag, high switch and low switch still reach the agent in the same order.